The ads web view fragment no longer builds against the shared helper code. The logging helper it imports has moved to another package. The web view listener callback it overrides is now spelled onDeepLink. The fragment should compile again and keep the same behaviour: log the loaded ad's id, fetch the ads URL and leave deep links unhandled.

Today the fragment imports AdLog from app.lib.common.utils and calls AdLog.logWithTag("adsId", ...) once an ad arrives. The AdLog I am moving to lives in app.core.common.helper, like the splash fragment's, and it has no logWithTag. Its per-message method is log(Object owner, String msg), which tags the entry with the owner's simple class name. So I change the call to AdLog.log("adsId", ...). I still need to check whether AdLog has a log(String, String) overload. If only the Object one exists, the tag becomes "String" rather than "adsId", and I will have to decide whether that is acceptable. DownloadHelper stays in app.lib.common.utils, so that import does not change.

The onDeeplink override carries @Override and will break once the listener method is named onDeepLink, so I rename it. The body stays empty. I also pass getAdsUrl() straight to execute instead of wrapping it in an array, which matches how the splash fragment calls executeParallel. The call still sends one URL. A build should confirm the override now matches the interface, and a quick run should confirm the id still reaches the log under a tag I can read.